The photo picker in BasePicActivity launches the camera and the gallery with bare integer request codes (268435457 and 268435461) and then matches results against the same literals in onActivityResult. The album screen repeats one of these numbers. Nobody can tell what the values mean, and a typo in either place would silently break result handling. Both screens should take these codes from the project's shared constants so that launch and handling stay in sync.

At present BasePicActivity starts MediaStore.ACTION_IMAGE_CAPTURE with 268435457 and ACTION_GET_CONTENT with 268435461. In onActivityResult it switches on those same literals: it pulls the "data" extra bitmap for the camera case and calls decodeUri on the returned Uri for the gallery case. Nothing ties the launch site to the case label except that both places have the same number typed in. AlbumActivity has the same problem with 268435461 and also returns a raw 536870913 result code. I'll refer to GlobalConstants.ORDERDETAIL.TAKE_PICTURE and SELECT_PICTURE at both the startActivityForResult calls and the case labels. I expect those constants already exist with matching values, but I still need to confirm that against GlobalConstants. Because they are switch labels, they have to be compile-time constant ints, meaning static final primitives, or the switch won't compile. A local private constant in BasePicActivity would also work, but AlbumActivity uses the same gallery code, and sharing one definition stops the two screens from drifting apart.

I'll update AlbumActivity to match, including its result code and its class comment. I should also grep for any other leftover uses of 268435457, 268435461 or 536870913, such as callers that check the album result. If the constant values equal the old literals, behaviour is unchanged. A test should launch each path and confirm the result still reaches the right branch: a bitmap from the extras for the camera, and a decoded Uri for the gallery.